Opening a deck's study screen fails today. The load step reaches the deck lookup, the due-review and new-card queries and the recent-review statistics, and each of these throws instead of returning data. The session never starts.

Studying a single deck should work from start to finish. The screen should show the deck's title and settings. It should show its due cards with their review state and its cards that have never been reviewed. It should also show which cards were reviewed recently. "Study all" (cram) should still use every card in the deck.

This is the main way people study, so it needs to work.

Today the load path that LoadingContinuation kind 3 runs ends in bodies that throw. `ReviewRepository.reviewsForDeck`, `CardRepository.cardsForDeck` and `DeckRepository.getDeck` all call `absentBody`. So does `ReviewTask.invokeSuspend`, for every kind. The review and card repositories also take a bare DAO and dispatcher holder that nothing real supplies. Kind 3 expects a model under the name StudyViewModel, and this file gives it `StudyQueueViewModel`. Nothing constructs that class, and its `showDeck`, `withCounts`, `selectNextCard` and `buildCardMap` all throw.

The screen routes actually open `DeckStudyViewModel`, which already holds the stores the study needs: a `FlashCardStore`, a `FlashCardRepository` and `StudyPreferences`. I could flesh out `StudyQueueViewModel` as a second model, but it would duplicate state and still need someone to build it. Instead I'll treat `DeckStudyViewModel` as the model kind 3 loads and delete `StudyQueueViewModel`. Its fields and methods become extension members on `DeckStudyViewModel` in the companion file.

Each repository becomes a thin view over one or two of those stores. The review and card repositories derive their `dao` and `dispatchers` from the wrapped store rather than taking them separately.
- `reviewsForDeck` maps `FlashCardStore.exportDeck` rows into `SrsCard(Card, CardState)`, copying each review-state field across.
- `cardsForDeck` observes the deck's cards and keeps only those whose `reviewState` is null, which are the new cards. They come in the order they were added.
- `getDeck` has to honour the continuation-passing signature. I'll wrap a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`. The lambda looks up the deck row through operation 12, then takes the first emission of the deck's cards. It returns a `DeckLoadResult` with every card, the deck id, the config and the title.

`getDeck` deliberately returns all cards, not just new ones, because the cram path needs the full list.

For the statistics, `ReviewTask` kind 2 runs one blocking query. It joins `card_review_logs` to `flash_cards` and keeps logs whose `reviewedAt` is at or after now minus the period. The result is a map from deck id to the set of card ids reviewed. The period is cast to `Long`; the companion file sets `reviewPeriod` to a day in milliseconds. Every other kind still throws. That is intentional: kind 2 is the only kind this load needs.

There are edge cases I need to keep in mind:
- Both `reviewsForDeck` and `cardsForDeck` use `deckId!!`. This holds because no route opens the study without a deck. The all-decks branch of kind 3 stays unimplemented, and the comment at the top of the file should say so plainly.
- `getDeck` uses `first { it.id == deckId }`, so it throws if the deck was deleted between navigating and loading. That is probably worth a later look.
- `FlashCardQuery` kind 1 has to return real rows for the card flows to emit at all. That changes alongside this file, with the cards ordered by `id`.

The companion file must also change. It needs to supply `cardRepository`, `deckRepository`, `reviewRepository`, `previewOnly` and `reviewPeriod`. It needs `initialized` mapped onto `hasLoaded`, and `showDeck` forwarding to `applyLoadResult`. The all-decks properties should stay throwing stubs.

Tests should pin down the following:
- `cardsForDeck` excludes any card that has a review state and keeps insertion order.
- `reviewsForDeck` carries every `CardState` field through unchanged.
- `getDeck` returns the right title and config, plus every card in the deck.
- Kind 2 groups card ids by deck, counts a log exactly at the cutoff, and drops one just before it.